In cloud playback, tapping the left arrow to go to the previous day should start that day's recording at the same position in its list, and with sound on. There is no test covering this case. Without one, stepping back a day could quietly play the wrong clip or come up muted, and nothing would flag it.

The playback tests already cover opening a cloud recording from the cloud list through the calendar popup. They do not cover moving to another day from inside PlaybackActivity. What I want fixed is this: after playing a recording picked for one day, pressing playback_time_left_iv should load the previous day's list and play the entry in the same place. In my setup that is the only recording that day. It should also leave the sound button in its sound-on state. I am adding a test and leaving production code alone. If the behaviour is wrong, the test should fail, and then I'll look at the activity.

I seed two cloud recordings on the door camera: one at day 2, 08:00 and one at day 1, 09:10. I open the list, pick day 1 at 9:10 from the latest popup window, and wait until the started PlaybackActivity shows a time beginning with the first 12 characters of time(last.startTime). I then click left and wait for the same kind of match against before.startTime. I compare only that prefix because the on-screen time keeps moving while the clip plays. Finally I assert that image(a, R.id.sound_button) equals icn_sound_video_portrait_selector.